The Robolectric launcher can only start the egg screen and save it to target/egg.png. The new clock screen has no way to be started and looked at the same way. I want running the launcher to also start the clock and write its shown frame to target/clock.png. That lets me see the dial without a device, and the clock's tests can start it through the same calls.

Today Launcher has a single test, start. It adds an accelerometer, builds EggActivity through Robolectric, starts its SurfaceView with startSurface, applies the tilt and taps, and sleeps. Then it writes shownFrame(egg) to target/egg.png and calls stopSurface. The class comment says the tests start the app through these same calls. ClockActivity only sets its content view to the clock layout, and the clock test reaches the dial through Launcher.startSurface, shownFrame and stopSurface. So those helpers are already the shared path, and the clock needs a launcher entry of its own.

I'm adding a second test method instead of folding the clock into start. The clock needs no accelerometer, tilt, taps or wait, and mixing the two would make one screen's failure hide the other. Once there are two entries, start is ambiguous, so I'm renaming it to startEgg and calling the new one startClock. Running -Dtest=Launcher picks up both, and a single method can still be chosen by name. Anyone who ran the method by its old name will probably need to switch to startEgg. The clock frame is taken right after startup, so the time it shows is whenever it ran. The pixel checks belong in ClockActivityTest, not here. There, the minute hand at r/2 should match the current minute times six plus seconds/10 in degrees, the corner should be the app colour, and the ticks should be grey and white. I'll also update the class comment so it names both output images.